The click and dismiss listeners are cluttered with null-check calls that test their own stored fields as though they were method parameters, under unclear names such as "this$0" and "$this_apply". SaveClickListener also copies `kind` into a throwaway local before branching. This noise hides what each handler actually does. I want these handlers reduced to their real behaviour, with no change to what they do.

In `SaveClickListener.onClick` I first copy `this.kind` into `i` and branch on it. Each branch casts `target` and then passes the result to `Intrinsics.checkNotNullParameter` with a label like "this$0". That label matches no parameter or name in this class. The value is a field set at construction, and every branch soon dereferences it through `activity.finish()`, `dialog.dismissAllowingStateLoss()` or the lifecycle scope lookup. A null target would still fail there, only with a plainer NullPointerException. So I am dropping the checks and branching on `kind` directly.

One edge case matters. In the kind 0 branch, `Analytics.logEvent` runs before the activity is touched, so a null target would now log the click before failing. I accept that, because a null target is a construction error anyway. The same cleanup applies across the sibling listeners: TimePick, the two dismiss listeners, StartAd, CheckChange, the unit click listeners, BgTime, and DialogDismiss/DialogClick. Where `Intrinsics` is no longer used, its import goes too, and I still need to check that for this file. A test should confirm that each kind still performs its action: saving after the record check, finishing the activity, and dismissing the dialog and notifying its listener.